Analytics events sent to the stand's click-stream address carry their parameters under the Kotlin field names, such as eventType and widgetType. For event classes that already have a kotlinx serializer, the backend expects the names that serializer writes, such as event_type, widget_type and widget_name. Today those classes are reported under names the backend does not recognise. For every event class with a serializer, the uploaded properties should be exactly the elements that serializer produces, with default values included and null values left out. Events without a serializer should keep being reported from their fields, as they are now.

Right now `send` logs the event and then builds the parameter map with `EventEncoding.toMap(event)`. That map is keyed by the class's fields, which is why a `UserInfoEvent` goes out with `eventType`. The map feeds `EventItem`: `fields["eventName"]` gives the event name, falling back to the class's simple name, and the rest become the properties. The fields approach cannot see the serial names the serializer declares, so its keys will never match what the backend expects for these classes.

I'll resolve a serializer per event class, encode the event with it into a JSON object, and flatten that object into the map. A reflective lookup by type would be tidier, but these classes don't expose their serializers in a uniform way. `UserInfoEvent`, `OffersEvent` and `ButtonBlockedEvent` expose it through their companion. `RootShowModel` is reached through `DefaultKyCompanion`, a name whose meaning is unclear. `App2AppDialogData` and `NativeWebViewForAuth` use holder objects with an `INSTANCE`. An explicit `when`, cast to `KSerializer<Any>`, is the most direct option, and anything else returns null and falls back to `EventEncoding.toMap`. I'll give the collector its own `Json` instance with `encodeDefaults = true` and `explicitNulls = false`, so defaulted properties are still reported and nulls are omitted rather than sent as JSON null.

For edge cases: primitive values are unwrapped through `JsonPrimitive.content`, so numbers and booleans reach the map as their string text. That is probably fine for the click-stream, but it is a change for those classes. Nested objects and arrays stay as `JsonElement` values, and I still need to check how `EventItem` serialises those. If a serializer produced something other than an object, `jsonObject` would throw inside `runCatching`. That path would drop the event rather than fall back, so it needs a look. If a class's serial names don't include `eventName`, the name falls back to the simple class name, as it does now.

The test should send a `UserInfoEvent` and assert that the uploaded properties hold "click", "offer" and "offer-1" under `event_type`, `widget_type` and `widget_name`. It should also check that `eventType` is absent and that `eventName` is still "UserInfoEvent". The class comment should also say that parameters come from the serializer when there is one, and from the fields otherwise.